Screens across the app take their text styles from a helper object called r2_2, through single-letter accessors like v(), E(), g() and k(). Nobody reading a Text call can tell what weight or size it gets without looking the accessor up, and mistakes slip in easily. Call sites should state the style plainly, by weight and size, with nothing rendered differently.

On the profile home screen, the name header uses r2_2.v() and each ProfileEntry row uses r2_2.E(). The same opaque accessors appear all over the UI code. LoadingDialog also uses E(), SectionCard and renderMessage use g(), and several cards use k(). Because the names carry no meaning, a reviewer can't tell whether two call sites are meant to match. I'm replacing the object with TextAndPhotoHelpers, whose accessors say what they give: bold24 for the header and regular16 for the entries here. I'm not adding per-screen style aliases or a theme typography layer. That would be a bigger redesign, and all I want now is readable names with the same output.

The main risk is mapping a letter to the wrong style. Some mappings are not obvious. SettingsItem's f() and LoadingDialog's E() both become regular16. InfoTable's o() becomes regular14 like k(), and O() becomes regular12. So I'll map each old accessor by checking its real definition, not by guessing. Every importer of r2_2 has to be switched, and the old object should then have no users left. Nothing should change on screen, so the best test is a screenshot comparison of these composables before and after.